The login screen no longer builds against the project's current APIs. It imports the nonce seed provider from a package that doesn't match what the other screens use. It calls the rich-text builder and the MMKV store through names that don't line up with their real signatures. It also copies the SMS button state using a field name the state class doesn't have. Guide, main and VIP screens have the same kind of mismatch. Please bring the login screen in line so it compiles and behaves exactly as before: same stored keys, same agreement links, same countdown, same login calls.

Right now LoginActivity stores the logged-in user with mmkv.v and mmkv.w and reads the OAID and UA with mmkv.k and mmkv.j. The meaning of those single-letter names is unclear, and they aren't what the rest of the code uses. GuideActivity already calls mmkv.encode and mmkv.decodeString in places. I'm moving GuideActivity, MainActivity and VipVideoActivity to the same names, so the login screen should follow. The import of NonceSeedProvider comes from a tracking package. The other screens are being aligned on tracker.NonceSeedProvider, so I'll import that one here too.

The agreement text is built with RichTextBuilder.appendText using color and click. VipVideoActivity, in the same cleanup, uses clickableColor and clickable, so that is probably the builder's real parameter naming. I'll switch both links, 《用户协议》 and 《隐私政策》, keeping the same colour string and the same lambdas. Those still start WebActivity with Constants.USER_AGREEMENT and Constants.PRIVACY_POLICY.

The SMS countdown copies mViewModel.smsState with an enabled argument and passes SmsState as an explicit type argument to getNotN. I'm changing the argument to enable, which is probably the name the data class declares; I still need to check LoginViewModel.SmsState to confirm. I'm also dropping the explicit type argument and letting getNotN infer the type. That only works if smsState is declared with the SmsState type, so I'll check that declaration too. The three states keep their values:
- on start the button is disabled;
- each tick shows "${it}s再次获取" and stays disabled;
- on completion it shows "重新获取" and is enabled again.

For the reads, I'm keeping the same keys and defaults. mOaid is read with an empty-string default. mUA has no default and can come back null, so the trailing ?: "" stays on both. That way phoneAndCodeLogin and phoneJGFastLogin still never receive null. The reads appear in three call sites: two phone-and-code login paths and the one-click login callback. All three need the same treatment so none is left on the old names. On the write side, the order stays the same: userInfoBean and userId are encoded first, then appViewModel.notifyUserInfo is posted, then finish() runs. Observers that read storage on the notification must see the new user, and the comment relies on that ordering. userId is still written as the string form of dataResult.userId.

I'm not adding wrappers or aliases that keep the old short names alive. The other screens are being moved to the direct MMKV calls in the same pass. Another layer would leave two spellings for the same operation. The remaining files in the project that still use the old names or the old seed-provider packages need a look so the build is consistent.

Tests should pin down the following:
- A successful login writes userInfoBean and userId under exactly those keys, and the notification fires after the write.
- Missing mOaid or mUA values reach the view model as empty strings, not null.
- The SMS state goes disabled, then counting, then "重新获取" and enabled.
- Tapping each agreement link opens WebActivity with the matching URL extra.
- A plain compile of the module is itself the main check, since the problem today is a signature mismatch.